User-facing texts currently reach screens and helpers through two parallel objects. The message sender builds both a `Texts` and a separate `Strings` view of the same resources, and presenters, dialog helpers and formatters take the `Strings` one. Every new label has to be wired into both, and the two can drift apart. I want `Texts` to be the only source of app texts, used by the account edit and form screens, progress and error dialogs, field error labels and string factories. Every label, title and message the user sees should stay exactly as it is now.

Right now `MessageSender` holds a `texts` field built from the context's resources and a `strings` field built through `ResourceStrings.of(context)`. Its `strings()` accessor hands out the second one. In `AccountEditPresenter`, the event cases 5, 6, 21, 22, 24 and 25 each declare a local `Strings strings = sender.strings()` and read labels such as `cancelLabel`, `dismissLabel`, `logoutTitle`, `logoutMessage`, `imageErrorMessage` and `imageOtherErrorMessage`. Case 20 calls `invalidPhoneError` directly on the sender's strings. `ProgressMessage`, `StringFactory`, `LabelFormatter.errorText`, `ErrorTexts` and `FormPresenter` are all typed against `Strings` in the same way. The root of the duplication is the sender carrying two objects for one job.

I'll keep the `strings()` accessor and change it to return `texts`, then drop the extra field and the `ResourceStrings` construction. I could instead move every call site over to `sender.texts()`. That would touch many more expressions across presenters for no gain in behaviour. Keeping the accessor means each caller only needs a type change on a local, a field or a parameter. `Texts` has to offer every method these callers use, including `savingMessage`, `loadingMessage`, `errorTitle` and `errorMessageFor`. That still needs checking, and any missing method has to be added to `Texts` with the same resource behind it.

Nothing in the branching should move. Case 24 still chooses the alternate image message for any `ProgressEvent` ordinal other than 0. Case 22 still builds a different list depending on its boolean payload. `ProgressMessage` still treats kind 2 as the saving message, and `ErrorTexts` still prefers the server's title and message before falling back to the app's. Other users of `resources.Strings` elsewhere in the project probably need the same retyping, and the `Strings` type may then have no users left.

A test should check that `sender.strings()` and `sender.texts()` return the same instance. It should also check that each label the account edit cases show resolves to the same resource text as before, including both image error messages. The two `ProgressMessage` kinds and the `ErrorTexts` fallbacks with and without server texts are also worth covering.